The keyboard-hiding page listener for the match edit screen implements a ViewPager interface and overrides callbacks under opaque names (f, a, b). It should use the ViewPager page-change listener's real method names, so the override matches the library and hiding the keyboard on page selection stays clear and working.

PageChangeKeyboardHider implements ViewPager.f and overrides two a overloads plus b. Only b hides the keyboard: it takes the InputMethodManager and the current focus from MatchEditActivity.instance. The two a methods do nothing. The names say nothing about which event fires which method, so I have to go by the parameter lists. The (int, float, int) overload is clearly the scroll callback. The single-int a and b are the scroll-state and page-selected callbacks. Since b hides the keyboard, b must be onPageSelected.

I rename the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies. I also rewrite the Javadoc to say only onPageSelected acts. The pager adapter in MatchEditActivity also overrides a and b, but for different callbacks, so its overrides need their own renaming. A check should confirm the class compiles against the real interface and that selecting a page still hides the keyboard.